The app bridge code, the widget code and their tests lean on a set of home-grown helper types and utilities for pairs, comparisons, collection operations, string checks and week lists. These duplicate what the Kotlin standard library already provides. We want that code moved onto the standard Kotlin equivalents, with sorting, widget row selection and week rules behaving exactly as they do now.

SortKeyComparator is a raw Comparator that switches on mode. Mode 0 casts both elements to LongPair and compares their first fields as Long. Modes 1 and 2 compare NativeCourse.startSection, and every other mode compares MilestonePoint.position. All four branches go through CompareUtil.compareValues. Since the project is dropping LongPair and CompareUtil for kotlin.Pair and kotlin.comparisons.ComparisonsKt, mode 0 has to cast to Pair and read getFirst(), because Pair exposes an accessor and not a field. The other branches only swap in ComparisonsKt.compareValues, which is probably equivalent for null and non-null Comparable values, though I should confirm that. The class comment also needs to say Pair. I am leaving the mode dispatch alone, including the ClassCastException on mismatched elements.

Every caller has to move at the same time. SortingTest builds Pair<Long, String> values. AppSupport uses CollectionsKt, whose take and getOrNull put their arguments in the reverse order. WidgetHelper and WidgetSourceCourse use plain List in place of WeekList. WeekRulesTest uses ArrayList. The sorting test should still put -5, 20 and 3000 in ascending order under mode 0, and each of the other modes should still order by its own key.